On the transfer and salary negotiation screens, both outfield and goalkeeper, the "market value" line shows the same number as the player's value line. It should show the player's actual market value. Otherwise buyers see a duplicated figure and can't judge the offer against his market worth.

In Marketplace_buy_transfer_Negotiations, its _GK variant and the two salary screens, the market value view is filled with player.getValue(), exactly as the value view above it is. So the second line just repeats the first. The player model has getMarketValue() (his salario, per the comment I'm adding). The fix is to format that into each marketValue view with the same formatter already in use there. A shared helper for the header rows would be tidier, but each screen names its views and formatter differently. A one-call change in all four screens is smaller and easier to review.

The tests currently assert the wrong behaviour. MarketJobsTest expects player_market_value to equal the formatted getValue(), and MarketTransferOfferTest expects the same for playerMarketValue. Both should now expect NumberFormat.getInstance().format(getMarketValue()). If value and marketValue happened to be equal for the test player, that check would not catch a regression, so the fixtures are probably worth a look to confirm they differ. The salary screens also fill this view, and they probably need similar coverage.